The Data Matrix writer imports core types from short, non-standard package names such as zxing, zxingcommon, qrcodeencoder and datamatrixencoder. The barcode writers are moving to the standard com.google.zxing package layout, so this writer needs to resolve its dependencies from those packages to keep compiling.

Right now the Data Matrix writer pulls BarcodeFormat, EncodeHintType and Writer from zxing, BitMatrix from zxingcommon, ByteMatrix from qrcodeencoder, and DefaultPlacement, SymbolInfo and SymbolShapeHint from datamatrixencoder. The Aztec and PDF417 writers are being pointed at the same com.google.zxing layout, so the old short packages are going away. I only need to rewrite imports: com.google.zxing for the core types, com.google.zxing.common for BitMatrix, com.google.zxing.qrcode.encoder for ByteMatrix, and com.google.zxing.datamatrix.encoder for the three placement and symbol classes. The class body stays as it is.

ErrorCorrection and HighLevelEncoder remain imported from datamatrixencoder for now. That is the same partial move as the Aztec writer, which keeps Encoder in aztecencoder. I still need to confirm that those two classes exist there and that the moved classes are present at their new paths. A compile of the writers, plus an existing encode round-trip test, should be enough to show nothing else changed.